The home row item's callbacks still pass a string content id and a series id. The home screen and browse page now identify content by an integer id plus a source string. Align the row items with those callers so continue-watching plays and detail opens route to the right content.

Right now HomeRowItemContent takes onPlay as (String contentId, Int? episodeId, String? seriesId) and onOpenDetail as (String contentId, String? seriesId). Its click handler forwards it.id and it.seriesId. The surrounding screens have moved to a different model. HomeScreen, HomeRow and BrowsePageScreen all use an Int id with a source string, and onPlay carries an episode id. The old seriesId shape no longer matches the items or the callers, so these lambdas have to be retyped. A cleaner option might be to route this class through the shared HomeRow, but I'll keep it as its own wrapper and just switch the types to Int id plus source.

Edge cases. I'm keeping source and episodeId nullable here. Falling back to "content" and -1 happens in HomeScreen's HomeRow for its own item clicks, not in this class. HomeScreenRowContent declares non-null source and episodeId, so whoever builds HomeRowItemContent probably has to supply a default. That needs a look. Tests should cover two cases. A continue-row tap should call onPlay with the id, episodeId and source. A normal tap should call onOpenDetail with the id and source.